The shared logging and digest helper is named ad2 in package e.d.b.a.g.a, and its methods are E, F and l. Callers such as the update-info saver cannot tell what they call. The helper and its methods need descriptive names, with every caller updated and behaviour unchanged.

Right now UpdateInfoSaver writes a debug line with ad2.E("UpdateRepository", ...) once it has a non-null UpdateInfoBean. It then stores that bean as JSON in AppPrefs. The name ad2 says nothing about what the helper does. The package it sits in is also unlike the app's own packages. I'm moving the object to app.store beside AppPrefs and naming it AppUtils. E becomes logD, F becomes logE, and l becomes sha1Hex. The bodies do not change: logD still calls Log.d, and sha1Hex still returns a hex SHA-1 string. The only output difference is that logE's tag changes from "ad2" to "AppUtils".

I'm renaming in place and not keeping an ad2 alias. An alias would leave the unclear name around. Here the import changes and the call becomes AppUtils.logD, with the same tag and message. That message still reads "get update info success" with the bean in it. Every other file that imports ad2 needs the same edit, including the interceptors, the ad listeners, EventReporter, CloudRepository, ProcessStarter and the String.log extension. There are probably also uses of F and l that I still need to look at. A test should show that the saved update_info_key JSON stays the same, and that the project compiles with nothing left referring to e.d.b.a.g.a.ad2.